The marker interface for share-dialog data and the class that picks a dialog for it have one-letter names, n and o. That makes the share code, including ShareDialogHelper's show method, hard to read and search. Give them descriptive names and keep the behaviour exactly as it is.

Right now ShareDialogHelper.show takes an n and returns false when the activity is null, is finishing, or the info is null. n is the empty interface that every share info implements: BaseShareData, FuturePnlInfo, EarnProfitsInfo and others. BaseShareDialog.showShareDialog passes it to o().a, which returns a dialog matching the concrete info type, or null. Nothing in these names tells a reader what they mean. I'm renaming n to ShareInfo and o to ShareDialogFactory in place, in the same package. Every other route is more disruptive. Moving the package would touch far more than needed, and a wrapper type would leave the cryptic name alive alongside the new one.

Every reference has to change: the imports, the implements clauses in Java and Kotlin, the `is` check in BaseShareDialogWrapper, and the call in showShareDialog. Because the infos travel as Parcelables, I should confirm that nothing depends on the interface's simple name. A few comments still mention "n". Those probably want updating too. A test should show that each share info type still produces the same dialog as before and that show still returns false on null inputs.